The screen-building code in this view class is hard to read and review because the layout setup uses bare numbers: -1 and -2 for sizes, 13, 10 and 3 for RelativeLayout rules, 1 for orientation, 17 for gravity, and -1 for the button text colour. Comments are needed just to explain what each number means, and they can drift out of date. I'd like the title, the content area, the optional widget and the confirm button to be set up so that their intent is clear at a glance. The on-screen layout and behaviour must stay exactly the same.

Right now `d()` builds a title with RelativeLayout params of (-1, -2) and adds rule 13 with value -1. There is a comment explaining that this means MATCH_PARENT, WRAP_CONTENT and centre-in-parent. `e()` does the same kind of thing several times. It pins `c_2` to the top with rule 10 and sets `c_2`'s orientation to 1. It places the optional widget below `c_2` with rule 3, and places the button below whichever view came last, again with rule 3. It also gives the button text colour -1 and gravity 17. None of these values are wrong. The problem is that a reader has to know Android's internal constant values, or trust the nearby comments, to see that the layout is a simple top-aligned column with a button underneath.

The fix is to write each value under its framework name, which carries the same number. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10 and BELOW is 3. RelativeLayout.TRUE is -1, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, and Color.WHITE is the all-ones int -1. Because every replacement compiles to the same literal, the runtime behaviour cannot change. For that reason I prefer this over a more ambitious cleanup, such as moving the layout into XML or pulling out a helper to build params. Those would be harder to verify as behaviour-preserving in code this opaque.

Once the names are there, the comments that only translated numbers become redundant, so I'll drop them. That covers the explanation of -1/-2 and rule 13, and the "rule 10 aligns to top" note. The comment about ids existing so that later BELOW rules can find the views still says something useful, so I'll keep it but remove the "(rule 3)" aside. I'll also keep the comment about the button going below the widget or `c_2`, and the one about the enabled state depending on `c_2.f()`. Those describe logic, not numbers.

For the sizes I'll write `LayoutParams.MATCH_PARENT` unqualified rather than `RelativeLayout.LayoutParams.MATCH_PARENT`. This needs a compile check. It only resolves if `LayoutParams` is reachable through the class's supertype chain via `w`, or through an existing import. I'm not importing `ViewGroup.LayoutParams` explicitly, so if it doesn't resolve I'll qualify it. I do need imports for `Color`, `Gravity` and `LinearLayout`. `RelativeLayout` is already imported. The shadow colour 1711276032 has no named framework constant, so I'll leave it as is. The button height `m` is likewise a field and stays unchanged.

Edge cases are the same as before. When `com.unionpay.mpay_2.upwidget.d.a(...)` returns null, no widget is added and the button's BELOW rule still points at `c_2`'s id. When a widget exists, it keeps its margins and its BELOW rule against `c_2`. The enabled expression for `a_3` is untouched. I'm deliberately not changing any of that logic, only the spelling of constants, so the diff stays easy to review.

Because the values are identical, a test should pin down the layout rather than the source. After `d()`, the title's params should report CENTER_IN_PARENT as TRUE. After `e()`, `c_2` should be vertical and aligned to the parent top. The button should be BELOW the widget's id when a widget is present and BELOW `c_2`'s id otherwise. The button should also be white, centred and MATCH_PARENT wide. If such assertions pass both before and after the change, that confirms it is purely a readability change.